Downloaded tasks show the wrong name in the manager pages, and deleting a finished task passes the wrong value to file deletion. Tasks built by DownloadInfo.createFromModel keep the task key in appName and the app's display name in appType. The code and the manager-page test should follow that layout.

At present, AppRelatedDataProcesser builds a SimpleAppModel from a DownloadInfo and takes the model's name from downloadInfo.appName. DownloadProxy hands appName to deleteFileAsync when it deletes a finished (SUCC) task, and removeFileAsync uses appName as the path for its toast. The manager-page test fakes a task with appName set to "Quick Notepad", so it matches the wrong reading and hides the bug. DownloadInfo.createFromModel actually stores the task key in appName and the human-readable app name in appType. So everywhere that wants the name has to read appType.

I am changing the readers rather than the fields, because other code probably depends on appName being the key, and that still needs a look before touching it. In the test I build the task the way createFromModel does, with appName "9001" and appType "Quick Notepad". The page should show "Quick Notepad", and after tapping 删除, getTaskById("9001") should return null. That checks that the key and the display name are no longer mixed up.